The web view event handling matches and posts events by bare integers such as 2, 16, 27, 28, 29 and 107. Nobody can tell from these numbers what "case 95" or "new WebViewBusEvent(53, …)" means without finding the event class. The numbers are easy to mistype or mismatch between the sender and the handler, and that breaks behaviour silently. Handlers and senders should refer to event types by meaningful names. How every event is dispatched and handled must stay exactly the same.

Right now the presenter's bus-event handler switches on event.getType() against raw literals. 2 finishes the activity, 16 retries the load, 17 opens settings, 23 loads a URL from the param, 27 handles page start and the H5 login check, and 28 handles page finish and flushes shareParams. 29 and 30 handle load errors and SSL errors. 50 calls goBackOrForward, 53 stores a pending voice callback, and 82, 87, 95, 100, 106 and 107 carry tracking, position, title, back-intercept and share data. The senders are just as opaque. The web view client posts 27, 28, 29 and 30, the JS bridge posts 2, 23, 31, 50, 53, 82, 94 and 97, and the PDF listener posts 28. The only thing tying a sender to its handler is that both sides typed the same number.

The fix is to use the symbolic names on WebViewBusEvent everywhere. For example, EVENT_CLOSE_WEBVIEW replaces 2, EVENT_ON_START and EVENT_ON_FINISHED replace 27 and 28, WEBVIEW_LOADURL replaces 23, and EVENT_SET_WEB_SHARE_DATA replaces 107. The alternative the code itself hints at would be to turn the type into an enum. I won't do that. getType() and the constructors take ints, and the bus is shared by several classes, some of which I'm not touching. Named int constants keep the wire format identical, so any code still passing a literal keeps working.

There is a hard constraint. Java case labels must be compile-time constants, so every name I use here has to be a static final int initialised with a constant expression. Each name's value must be exactly the number it replaces. If a name resolves to a different value, the event stops being handled with no error at all. I need to check WebViewBusEvent carefully for this, including the oddly cased Event_TAKE_OVER_BACK_MENU for 100. I have to keep that exact spelling rather than "fix" it, or the build breaks. The compiler will catch two names sharing a value inside one switch, which is a useful check in itself.

Case 49 also calls finishActivty(). I'm leaving it as a literal because I don't have a name I can confidently match to that value, and guessing wrong is worse than leaving the number. It needs a follow-up look. The comment in the page-finish branch also refers to "event 107" by number. That text is harmless, but it could mention the share-data name for consistency.

The same change has to reach every sender and every other handler that uses these numbers: ADH5IfCommon, ADH5IfLogin, ADH5IfVoice, CacheableWebViewClient, PdfDownloadListener, and ProtocolWebViewActivity's own switch on 2 and 16. In the same spirit, the SDK checks in those files should compare against Build.VERSION_CODES.KITKAT and HONEYCOMB rather than 19 and 11. Those names mean the same numbers, so behaviour doesn't change. Other places probably still use literals, and a search for "new WebViewBusEvent(" with a numeric first argument should find them.

Behaviour must stay byte-for-byte the same, so the most valuable test is a small one. It should assert that each constant equals the literal it replaces: EVENT_CLOSE_WEBVIEW is 2, EVENT_ON_FINISHED is 28, EVENT_SET_WEB_SHARE_DATA is 107, and so on. Beyond that, posting a WebViewBusEvent of each type to the presenter should still produce the same effect. The close event should finish the view, page finish should call onPageFinish and clear shareParams, and the SSL error event should report the parsed code and stop loading.